In the Axis constructor, two local variables have meaningless names. `f1` is the TransformGroup that the billboard rotates so the arrow head faces the viewer, and `f5` is the arrow's length. These names make the constructor hard to read and to maintain. Readers have to trace each use to learn what a variable holds, and the existing comments refer to them by their opaque names. The wanted outcome is clear, descriptive names for both. Rendering, geometry and the scene graph structure should stay exactly as they are.

In the Axis constructor, `f5` holds `v.length()`. It is used only to place the end of the LineArray at `f5 - thickness/2` along y, so the line stops half a thickness short of the tip. `f1` is a TransformGroup declared next to `bgarrow`. It gets ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE, becomes the target of the Billboard `bb`, holds `bb` and `ph` as children, and is attached under `bgarrow`. Neither name says any of this, and the comment about the billboard writing "f1's transform" carries the same vagueness.

I will rename `f5` to `length` and `f1` to `billboardGroup`, and update the comment to match. The rename has to cover the declaration at the top of the constructor, every use in the billboard block, and the line endpoint. `f1` is declared separately from its assignment, so both places need the new name. A few lines below, `height` is also set to `v.length()`. Merging the two would change more than naming, so I leave it alone and keep this a pure rename. Both are locals, so nothing outside the constructor is affected. `length` does not clash with anything in the method: `v.length()` is a method call on `v`, not a local name.

Nothing should change in behaviour. The line still ends at `length - thickness/2`, which is 4.9 for length 5 and thickness 0.2, as the existing comment says. The billboard setup keeps the same capabilities, parent and children. A test, if one is written, should check that line endpoint and that the billboard's target is the group holding the head under `bgarrow`. Its real value is confirming the code compiles and the scene graph is the same.